Two tests in the live-screen test class each advance the main looper by 10 seconds to trigger the screen's periodic reload, then wait for it. They wait in different ways. One waits for the song title to change, and the other waits for a new stream item object. The title-based wait would pass without a reload whenever the title already matches. The step should live in one place, wait on the reload itself, and then check the title plainly.

Right now the like/dislike test sets `stub.slot` to "1", idles the main looper for 10 seconds, and then waits until `player_song_title` reads "Kým svitá". The favourites test does the same idle but records `activity.streamItem` first and waits until it is a different instance. Waiting on the title conflates two things: that the reload happened and what it showed. If the title were already "Kým svitá", the wait would return at once and the visibility checks on `button_liked` and `button_disliked` could run against stale state. The identity check is the stronger signal, because the screen hands over a new item on every reload, even for the same song. That is exactly why the favourites test uses it.

I'll pull the capture-idle-wait sequence into a private `reload()` helper with a short doc comment, and use it in both tests. In the slot test, the title then becomes a plain `assertEquals` after the reload, so a wrong song fails clearly instead of timing out inside `waitFor`. The remaining concern is that the reload delivers a new item before `waitFor` gives up. The helper's `assertTrue` already catches that. No production code needs to change.